The idioms list screen no longer builds. Its adapter still reads and writes idiom data through getter and setter calls such as getIdiom(), getDefine(), getFavorite() and setFavorite(), which no longer line up with how the idiom model exposes its fields. The same mismatch shows up across the app's other adapters, preference reads and notification code. The app should build again. The idiom list should work exactly as before: each row shows its idiom and definition, the star reflects and toggles the favourite, and the speech button reads the idiom aloud.

In onBindViewHolder the adapter takes the idiom at the given position. It fills tvIdiom and, through Utils.showHTMLTextView, tvDefine, with a non-null assertion on the definition. It picks the full or empty star depending on whether favorite equals 1. On a star click it first calls idiomListener.setFavorite with the unchanged object and then flips the stored flag and the icon without rebinding the row. The speech button speaks the idiom using the language read from MySharePreference at click time.

The fragment's listener already reads idiom.favorite as a property, so the Idioms type probably now exposes idiom, define, favorite and iid as Kotlin properties. That would explain why the Java-style accessor calls here no longer resolve. The fix is to switch each call site to property access: idioms.idiom, idioms.define, idioms.favorite, and plain assignment for the flag. Adding getter shims back onto the model is the other option, but it would keep two ways of reaching the same field, and the rest of the code is moving toward properties.

The same sweep has to touch other places. MySharePreference reads that use .instance need to become getInstance(), and getLangSpeak() needs to become langSpeak. Holders need to look up the tvDefine id instead of tv_define. The detail fragment moves from synthetic views to DialogShowDetailBinding, and the listener interfaces take non-null arguments. Any remaining callers still need a look. A test should pin down three things: a favorite value of 1 binds the full star, a click hands the listener the old value before the flag flips, and the speech call passes the idiom text.